When a KHThread runs in debuggable mode, calling setUncaughtExceptionHandler on it does nothing visible: the handler is stored but never given to the thread, so uncaught exceptions bypass it. The handler a caller sets should take effect whether or not sDebuggable is set.

Right now setUncaughtExceptionHandler is overridden to only store the handler in mUncaughtExceptionHandler. That works when sDebuggable is false, because initCatch has already called super.setUncaughtExceptionHandler with a wrapper that logs and then forwards to the stored handler. When sDebuggable is true, initCatch installs nothing, so the stored handler is never registered with the thread and the caller's handler is silently dropped.

I'll keep a boolean on the thread that initCatch sets when it installs the wrapper. The override will still store the handler, but if no wrapper is installed it also passes the handler to super. I'm not always calling super, because that would replace the logging wrapper in the non-debuggable case. A test should cover both modes: with sDebuggable true, getUncaughtExceptionHandler returns the caller's handler. With it false, the wrapper stays registered and still forwards to the stored handler.